The per-uuid skill flows in InstrumentSkillDAO are kept in a shared map that is read and written from different coroutines without coordination. Concurrent lookups and resets can corrupt the map or produce duplicate flows for one uuid, so updates get lost. Access to the cache needs to be consistent.

Right now getSkillFlow calls getOrPut on skillFlows directly, and reset walks skillFlows.values on Dispatchers.IO to call resetReplayCache on each flow. Neither path coordinates with the other. If skillFlows is an ordinary mutable map, which is probably the case, two callers can race in getOrPut. Each builds its own MutableSharedFlow for the same uuid, and one collector ends up subscribed to a flow that no writer emits to. A reset that iterates while a new uuid is being inserted can also fail or skip entries.

I'll guard both the getOrPut and the iteration in reset by synchronizing on skillFlows itself. That is the smallest change. Swapping in a ConcurrentHashMap is the obvious alternative, but its getOrPut extension is not atomic, so the factory can still run twice. The locked sections are short and never suspend, so a plain monitor is fine inside withContext. Any other place that touches skillFlows still needs a look to see whether it also needs the lock. A test should call getSkillFlow for the same uuid from many coroutines at once and assert that every caller gets the identical instance, and that reset running concurrently with inserts does not throw.